The SCORM runtime tests do not check suspend and resume. A learner who leaves a SCO with cmi.core.exit set to "suspend" should, on the next launch of that same SCO, see cmi.core.entry as "resume" instead of "ab-initio". This is core SCORM behaviour, and it needs a test so that regressions are caught. The test must not disturb the existing key-count assertions.

The existing tests in ScormRuntimeTest already drive a CMIManager through APIProtocole calls against the shared s_oDatamodel. They check the stored keys with getScormKeyCount, for example that cmi.core.score.raw appears once for trainee 8002 on SCO. Nothing checks the link between one session's cmi.core.exit and the next session's cmi.core.entry. I want a test that runs two launches for one trainee. The first launch runs LMSInitialize and expects cmi.core.entry to be "ab-initio", then sets cmi.core.exit to "suspend" and calls LMSFinish. The second launch uses a new CMIManager and a new LMSErrorManager, calls LMSInitialize, and expects "resume". Every LMSInitialize, LMSSetValue and LMSFinish call checks isValid, so a failed call shows up at the step that failed and not later as a wrong value.

The other tests count rows per SCO, so the rows this test writes could change those counts. To keep them apart I put it on its own SCO, SCO + 4, with its own trainee, 8004, and a comment says why. It uses a second CMIManager instead of reusing the first, so the resume state has to come from what was persisted, not from memory. I keep the same time argument, 60, on every call. No production code changes. If the runtime does not yet derive entry from the last exit, this test will show it.